The signing coroutine does not line up with the rest of the project. It names library types and helpers, such as the view-model owner type and the single-ring list builder, that the project no longer resolves. Its own comment already names a different helper. It should build again and still sign exactly as it does now.

Today the class implements a generic Function2<Object, Object, Object> and types owner as androidx.lifecycle.ViewModel. In the per-ring attempt it wraps each PGPSecretKeyRing with kotlin.collections.CollectionsKt.listOf. The comment beside that call already says the single-ring list comes from t1.b_2.r, so the code and the comment disagree. The related classes have the same problem and are moving to the names the project uses: OpenAttachmentAction to t1.b_2.r and pb.l_2.N0, and the coroutines to mb.i_2, tb.e_2 and a2.c1_2. I plan to use t1.b_2.r for the list, the raw Function2, and androidx.lifecycle.c1_2 for owner. I will not add local shims, because that would leave two parallel sets of names.

Behaviour should stay the same. Each attempt still passes a one-element list, and the armor is still normalized on every attempt before the fallback to all rings. The class comment warns that each constructor's kind must match its argument types, or the casts in create and invokeSuspend throw. So every constructor and caller that passes owner needs checking against the new type, and the Function2 import needs a look too. A test should check two things. A single matching ring signs on its own attempt with exactly one ring in the list. When every single-ring attempt fails, signing falls back to all rings.